The broadcast-guard callback that the clear-history and browsing-data dialogs carry is an interface called D with a single method b(). Those names say nothing about what it does. It should get descriptive names so anyone reading the dialog and application code can tell what it is for.

Right now BrowsingDataDialog.show and its private constructor take a D parameter, imported from android.support.v4.b. The interface's doc comment says it is a broadcast guard: MelsaVioApplication.sendBroadcast asks each guard before sending and ANDs together the results of b(). The dialogs only pass one along as an optional callback. I'm renaming the interface to BroadcastGuard and its method to canSend(). I'm keeping the package as it is so this stays a pure rename. That also trims the comment's remark about keeping the name the code uses.

Every user has to move together. That covers the imports, fields and constructor parameters in BrowsingDataDialog, RemoveClickListener, ClearHistoryDialog, ClearHistoryOkListener, DialogClearedListener, DelayedDismissTask, ClearedListener and NewbieGuide, plus the cast and call in MelsaVioApplication. ClearHistoryDialog and ClearHistoryOkListener also call the helpers c.b and c.a in android.support.design.widget. Those become AppUtils.getBoolean and putBoolean, and their definitions need a look to match. Behaviour must not change, so a compile plus a check that broadcasts still honour the guards is enough.